The Glide-backed image loader no longer lines up with the product contract that `DHCC_ImageLoader` calls through `getProduct()`. Its method names differ from what that contract declares, so the implementation does not fit the contract and the loader cannot be wired up cleanly. Separately, when a null context reaches any load method, the error is reported through an unclear class imported from the push SDK's OPPO plugin. That ties image loading to a third-party push library. I want the Glide implementation to satisfy the current contract and to report null-context errors through the project's own logging.

Right now `DHCC_GlideProduct` declares its loaders under names such as `loadRoundedCorners`, `loadCircle`, `loadBitmapWithListener`, `saveBitmap`, `loadUncached`, `loadSized` and `loadDrawableWithListener`. Each one is marked `@Override`. The product interface that `DHCC_ImageLoader` dispatches to now declares `loadCenterCrop`, `loadCircleUrl`, `loadWithListenerAndSize`, `downloadToCache`, `loadImage`, `loadRounded` and `loadWithDrawableListener`. As a result, every one of those `@Override` annotations points at nothing, and the class fails to implement the contract. The fix is to bring the names in line, keeping each parameter list as it is, so the bodies can stay untouched.

The other problem is logging. Every load method shares the same guard. A null context is only reported and nothing is loaded. A context that is a finishing Activity gets no request at all. The report currently goes through `d_2.a(...)`, which comes from `com.mob.pushsdk.plugins.oppo`. What that class does is unclear, and an image loader has no business depending on a vendor push plugin. `LogUtils` from `com.galderel.baselib` is already imported here, so I'll switch every null-context branch to `LogUtils.e` with the same tag and message and drop the push SDK import. `DHCC_GlideProductCheck` has the identical pattern under `productName` and needs the same treatment. Otherwise the import stays alive in one of the two products.

I considered the other route the code suggests: keep the old names and rename the interface back to match them. I decided against it. Call sites are already moving to the new names through `DHCC_ImageLoader`; an adapter, for example, now calls `DHCC_ImageLoader.loadCenterCrop`. Both products also implement the same interface, so the interface is the single source of truth, and the implementations should follow it.

The renames reach into bodies too, not just signatures. `loadWithListener` delegates with `w` and `h` both 0, meaning no size override, and that call has to target `loadWithListenerAndSize`. The comment in `loadWithOptions` that names the method always taking the `corners == 0` branch must now say `loadRounded`, because that method passes 0 as the corners argument. I'm keeping that delegation exactly as it is. Changing rounding behavior isn't the point here, and the names are dictated by the interface.

There are a few loose ends I still need to look at:
- The `downloadToCache` body probably writes the bitmap through a helper in `DHCC_ImageUtils`. The check product now calls `saveBitmapToFile`, so this class's call needs a look to make sure it uses the same name.
- `DHCC_ImageLoader` itself, and any other callers that use the old product method names, have to be updated.
- The interface's parameter naming is inconsistent in places. For example, `loadCenterCrop` lists `error` before `placeHolder`, while this class has `defaultResId` before `errorResId`. Java won't catch a swapped int argument, so callers through `DHCC_ImageLoader` should be checked for argument order.

For tests, I'd pin down the following:
- A null context results in a `LogUtils.e` call with the ",load(), mContext is null!" message, and no Glide request is made.
- A finishing Activity context makes no request.
- `loadWithListener` reaches `loadWithListenerAndSize` with zero width and height.
- `loadRounded` takes the `corners == 0` path of `loadWithOptions`.
- A compile-level check that `DHCC_GlideProduct` and `DHCC_GlideProductCheck` both satisfy the interface, which is what actually unblocks the build.